Reading a caller's number from a call is written out separately in the notification, banner, incoming and ongoing call screens, and the block check. Withheld numbers come out as null in some places and "" in others. They should be handled the same way everywhere.

Today the missed-call notification reads the handle's scheme-specific part itself and yields null for a withheld number. It skips the contact lookup when the number is null and shows "Unknown" in that case. The incoming and ongoing screens fall back to "" instead, while the banner and the block-list check use null. I want one static helper on CallService that returns the handle's number, or "" when there is no handle. Every call site then uses it. I choose "" over null because most callers already pass "" straight to getContactNameFromNumber.

In this file the number is never null any more, so I drop the guard and check isEmpty() when choosing the "Unknown" fallback. This depends on getContactNameFromNumber returning null for "". The other screens already rely on that, but it still needs a look. The block check's PhoneNumberUtils.compare also now receives "" instead of null for a withheld number, which I should confirm. A test should pin down two cases: a withheld call gets an "Unknown" notification, and a "tel:5550100" call shows the contact name or "5550100".